In the look preview panel, the header color rows for background and foreground ask the message lookup for the category "Genera" instead of "General". They probably show a missing or raw label instead of the proper localized "Background" and "Foreground" text, unlike the card color rows above them.

The card rows, topBg and topFg, build their labels with Messages.getMessage("General", "Background") and ("General", "Foreground"). The header rows, bottomBg and bottomFg, pass "Genera" as the category. That is almost certainly a typo. Unless a "Genera" bundle or section exists, the lookup likely fails and falls back to a key or placeholder. I should still check how Messages handles a missing category. The fix is to use "General" in both header rows, so all four rows read from the same category. The property keys given to createRow are already distinct and correct, so they stay as they are.

I'll also search the project for other "Genera" occurrences to see whether the same slip appears elsewhere. A test, or a quick manual check, should confirm that the header rows show the same localized Background and Foreground strings as the card rows in each supported locale.